Feed rows in the ROI list crash when a post's date cannot be parsed or is empty and its lead has no '/'. They should show no date instead of taking down the screen. Recycled rows should also stop showing a stale tag from an earlier post when the new post has no hypertitle. The feed should stay usable no matter how loosely the backend fills these fields.

In RoiViewHolder.bind, the date line splits a string on '/' and reads list[1] directly. If the date is empty, it splits the lead, and a lead without a '/' gives a one-element list, so list[1] throws. If the date is present but getRoiDateFromString returns null, the safe call turns it into the string "null", which also has no second field. In both branches I will read the element with getOrNull(1), so a missing field sets the text to null and the TextView shows empty. I will update the comments to match. The other way to fix this is to check the list size at each branch, but getOrNull is shorter and does the same thing. One thing stays unhandled: if both date and lead are empty, tvItemDate is never written, so a reused holder can still show an older date.

The hypertitle is handled with ?.let, which leaves the tag view alone when the field is null. A reused holder therefore keeps the previous post's tag. Binding hypertitle.orEmpty() clears it instead. The same pattern exists in the ViewAll, Popular and GeneralNews holders and the lead in GeneralNews, so they need the same fix. A test should open the ROI list with one unparseable date and one empty date whose lead has no '/', and check that both rows show an empty date.